The product-list ware bean is nested inside the product list response entity. Every click listener, adapter, presenter helper and utility that handles a single product must reach it through that outer entity. The bean should become a standalone type in the same productlist package so these callers can depend on it directly.

Right now SearchViewHelper.addToFavorite takes a ProductListEntity.WareInfoBean. Its only job with the bean is to send a favorite request, skipping it when the bean is null. The nested type is why this utility, the view-filter click and long-press listeners, the adapters, and the presenter's cart, follow and item-callback listeners all import or qualify through ProductListEntity. They only care about one ware, not the whole list response. Once the bean becomes its own top-level class in the productlist package, I import it directly and change the parameter type. The ProductListEntity import probably still serves other code in this file, so I leave it.

A type alias or re-export isn't possible in Java, so every reference has to move at once. That includes the adapter interfaces like CartProductListAdapter.OnItemAction, whose implementers must match the new signature. ProductListEntity's list field and any JSON parsing need checking so they deserialize into the new class. A compile is the main check. A parse test should confirm that ware fields such as the name still populate.